When a download finishes, the completion step runs on the background worker that did the copying. This can crash the app or leave notifications and the UI in a bad state. Completion should always run on the main thread, both for merged videos and for plain downloads.

In DownloadService there are two success paths. One is a merged video copied to the download directory. The other is a downloaded file copied to the selected directory. Both call completeTask(url, mName, fileSize, findTask) directly, right after the copy, inside the worker's try block. completeTask probably updates the UI, the notification or other main-thread-only state, so calling it from the worker thread is the likely cause of the trouble. I will post the call to the main looper through BaseApplication.getAppContext().getHandler(), which the app already provides. That seems better than adding a new Handler in the service.

A side effect is that completeTask no longer runs inside the worker's try. Any exception it throws is no longer caught by the surrounding catch blocks, so those handlers need a look. The captured values passed to completeTask should probably be effectively final, and I need to confirm that. A test should show that completeTask runs on the main looper for both paths.